The stage receives taps and motion from the GL surface, but it never receives scroll or pinch gestures. Scene code therefore cannot pan or zoom. The stage should let listeners subscribe to scroll and scale gestures coming from the surface and should deliver each gesture to them.

PixiStage already exposes several Signals that the surface side feeds through small dispatch methods, for example dispatchGlEventY and dispatchGlEventZ. Those methods call dispatch on onGlEventY and onGlEventZ. The new ScrollGlEvent and ScaleGlEvent types carry the pixel distances or the scale factor and a focus point, and a phase (1 for begin, 0 during, 2 end), but nothing on the stage accepts them yet. I'll follow the existing pattern and add typed signals, onScrollEvent and onScaleEvent, along with dispatchScrollEvent and dispatchScaleEvent. I am keeping these separate from the untyped Signal<Any?> channels so that listeners get the concrete payload and don't need to cast.

The stage only relays events. It does not apply phase handling or the quickScale debug option; that belongs to whatever surface code runs the gesture detectors, and I still need to check that code and wire it to these methods, probably so that dispatch happens on the GL thread. A test should dispatch each event type and check that exactly its own signal fires with the same instance, and that the other signals stay silent.